The money value class in app.model2 is named Currency2. That numbered name is confusing and inconsistent with the rest of the model package. Rename it to Currency everywhere it is used, including the balance display in ValueObserver, without changing how amounts are built or formatted.

In ValueObserver the dashboard's balance comes from getBalance(), is typed as Currency2, and is formatted with format(false) into the balance TextView when it is not null. Nothing in that logic is wrong. The only need is the rename, so the import and the local variable type move to app.model2.Currency, and the null check and the formatting call stay exactly as they are. Because the type lives in one shared model package, every user has to switch at the same time or the build breaks. That includes the bills items, CurrentBill, the insurance Price, Transaction, the topup view model, ResponseMapper and FragmentObserver.

The Java callers need a closer look. ResponseMapper currently passes a trailing 24 to the Currency2 constructor. Under the new name it should call the plain five-argument constructor instead. I still need to confirm that Currency exposes that overload to Java, probably through @JvmOverloads or an explicit secondary constructor. Since the fields are Gson-serialized, I also want to check that Price keeps its @SerializedName mappings so parsing of amount, subscription_fee and gst is unchanged. A useful test formats a Currency built from SGD, zero and "S$" through format(false), checks it against the previous output, and deserializes a CurrentBill amount.